Game events are posted and checked using bare integers (1 for key, 2 for touch, 4 for click, and so on) across the activity, views, network handler and test driver. This makes the dispatch code hard to read and easy to get wrong. Each event type should have a single readable, shared definition.

In KOW2Activity's key handling, any key that is not a volume key is forwarded with GameFramework.addGameEvent(1, event). Other places use 2 for touch, 3 for connection abort, 4 for click, 5 for a received message, 6 for a network timeout, 7 for input results and 8 for a pushed protocol. Consumers such as GameView and GamePopupView compare getEventType() against the same literals. Nothing ties the producers to the consumers except these numbers and scattered comments. I plan to put named int constants on GameEvent (TYPE_KEY, TYPE_TOUCH, TYPE_CLICK and the rest) and use them everywhere.

An enum would give stronger typing. But addGameEvent and getEventType already take and return ints, and plain constants keep the current values, so queued events and existing comparisons behave exactly as before. In this file the only changes are the GameEvent import and the key call. Every other producer and consumer gets the same treatment. A test should check that each constant keeps its old value and that a key press still reaches the key handler.